On the lab health package success screen, the visit date and time currently lands in the package name line, and the preparation note lands in a separate benefit line. The layout no longer has a benefit line; it now has a validity line. The screen should show the date and time in the validity line and the preparation note in the name line. Address, the "Purchased on" footer and the toolbar should behave as before. Without this, the screen shows the wrong text in the wrong place and the binding refers to a view that no longer exists.

Right now the constructor clears the tags on priceText, nameText, benefitText and footerText. When the `0x6L` dirty bits are set, executeBindings writes dataHolderAddress into priceText, dataHolderDateAndTime into nameText, dataHolderItemPreparationRequired into benefitText, and "Purchased on\n" plus the purchase date into footerText. The screen's layout now drops the benefit view and adds a validity view, so the binding is aimed at the wrong targets. I can't just swap the two setText calls and keep benefitText, because that view is no longer in the layout.

So benefitText becomes validityText in both places. The constructor clears validityText's tag in its place. dataHolderDateAndTime goes to validityText, and dataHolderItemPreparationRequired goes to nameText. priceText and footerText keep their values. The null-handling comments need to match. A null dataHolder still leaves every read null, which clears price, validity and name. A null item leaves preparationRequired null, which now clears nameText instead of benefitText. The `0x6L` guard and the toolbar bindings that run on every pass stay unchanged.

The generated base class that declares these view fields also has to change: it must declare validityText and no longer declare benefitText. The layout XML probably needs the matching id too. I still need to search for any other references to benefitText that would break the build.

A test should bind a holder with a known address, date and time, preparation note and purchase date. It should then check four things: validityText shows the date and time, nameText shows the preparation note, priceText shows the address, and the footer reads "Purchased on" followed by the date. It should also check that binding a null holder, and a holder with a null item, clears the expected text views.